The view tracker gets initialized at startup, but its click data never reaches the analytics pipeline, so tracked clicks are not reported. Tracker clicks should be committed through the analytics SDK at boot, so they show up with other hits and lead the next page session.

Right now UtTask initializes AnalyticsAgent with the application, app key, ttid and debuggable flag. It then calls YKTrackerManager.getInstance().init with the same debuggable flag. Nothing tells the tracker where to send the data it collects. The tracker probably needs an explicit commit implementation to hand clicks to the analytics side. Without one, the clicks it records from activities added via addToTrack go nowhere.

The analytics package already provides YKTrackDataCommitImpl, so I set it on the tracker right after init in the same boot task. That keeps the setup order fixed: analytics first, then the tracker, then its commit path. I could wire the commit lazily in BaseActivity, but that would repeat the call per activity and miss clicks that come before it. A test should check two things. A tracker click should produce a hit through AnalyticsAgent. That click should also carry into the following page session.